The float editor dialog's submit button imports its double-click guard from the bare `listener` package, while other dialogs are moving to the shared uikit `OnNoDoubleClickListener`. Submit clicks should use that same shared debounced listener, so double-tap handling is consistent across dialogs.

At present `setupListeners` in `FloatEditorDialog` attaches an anonymous `listener.NoDoubleClickListener` to `submitButton`. Its `onNoDoubleClick` holds the submit logic, which rejects empty text unless a config exists and allows empty input. Other dialog code, such as `DialogUtils`, is switching from its own `NoDoubleClickListener` to `com.netease.nim.uikit.common.ui.recyclerview.holder.OnNoDoubleClickListener`. I want this class on that same type so one debounce class serves every dialog.

The shared class is used with the same `onNoDoubleClick(View)` override in `DialogUtils`, so I only need to change the import and the anonymous class. The submit body stays untouched. Its debounce interval may differ from the old class, and I still need to check that. Once no caller uses the `listener` package class, it could be removed. A test should confirm that one tap submits, a fast second tap is ignored, and empty input is still rejected unless the config allows it.